The goods detail screen no longer builds against the current shared Android library. Its display helper is now under a different package and class name, the scroll listener is now declared inside the observable scroll view, and the callback receives a plain ScrollView. The screen has to compile again and behave as before: the header image fades in as the user scrolls, and detail images are scaled to the width of the detail text.

GoodsDetailActivity implements ScrollViewListener and uses the old DisplayUtils class in two places. It computes contentWidth as the window width in pixels from getWindowPixelsSize, minus detailText's left and right padding. In onScrollChanged it sets headerImage's alpha to y divided by dip2px of 200 dp. The library now has DisplayUtil in the utils package. The listener is the nested ObservableScrollView.ScrollViewListener, and its callback's first parameter is android.widget.ScrollView rather than ObservableScrollView. So the imports and the override signature must follow, or the @Override no longer matches. The scrollView argument is not used, so the wider type costs nothing.

For the width I am not looking for a matching helper in the new class. The resources' display metrics already give widthPixels directly, and the value means the same thing here. dip2px is called with the int 200, so I still need to check that DisplayUtil's dip2px accepts that. The float cast on y keeps the division in floating point either way, so the fade stays the same: at density 2, y = 200 gives 0.5. The image getter and the thumb callback read contentWidth, drawableCache, detailText, goods and headerImage straight from the activity. Those fields need at least package access, and contentWidth must be set before the detail HTML is rendered. A test should pin the alpha at that density and check that contentWidth equals the display width minus detailText's padding.